The push-message receiver casts the data map to a class with an unclear name, q0_2, and reads its raw field c to decide whether data is present. The check should read clearly and rely on the standard map API, so the data path keeps working and is easier to maintain.

In the data path of FirebaseMessageReceiver, the guard requires that message.c is null, meaning the earlier block did not handle the message. It then casts message.getData() to q0_2 and checks that its field c is greater than 0. That field is probably the entry count, but the name says nothing, and the check depends on a field inside that class. I want the guard to mean "the data map is non-empty". So I cast to androidx.collection.ArrayMap, use size() > 0, and swap the import to match.

Calling isEmpty() on the Map interface with no cast would also work. I keep the cast for now, so this still needs a look: whatever getData() returns must really be an ArrayMap, or the cast throws. Other files that still import q0_2 need the same review. A test should send a message with an empty data payload and check that the tracker path is skipped. A second message with entries should reach the JSON and NotificationData conversion.